When a user's first flower action of the day is the sign-in from the flower task page, the flower system page does not mark the sign-in task as done. The day's record is created, but the sign-in is only counted if a second sign-in happens later that same day. The first sign-in of the day should show as completed straight away, with a count of 1, so users get credit for it.

In FlowerStatisticsUtils, when a day's record has to be rebuilt, the JSON always starts with "first_login" set to true, whatever the triggering value is. The comment there states the result: a "first_login" call only creates the record, and a second one on the same day clears the flag. For every other action, counting the trigger as 1 is already right. Only the sign-in path loses its first call. The fix is to set the flag to the negation of whether the value equals "first_login". That way the call that creates the record is also the one that marks sign-in as done. A second sign-in call later in the day probably finds the flag already false and changes nothing, though I still need to check that path. The same literal true appears in a second rebuild block further down, so both places need the same change, and the comment needs updating too.

The test should follow what a user does. Log in, open FlowerTaskActivity, and wait until mVgTaskToday has its two rows. Tap the sign-in row's button, wait until the flower preference string is written, and drain the sign-in activity that the tap opens. Then open FlowerSystemActivity and check that the adapter's first item is the today_task_sign entry with a currntCount of "1".